When the map pin is dragged several times quickly, each move starts its own reverse-geocoding lookup, and these lookups can finish in any order. A slow, older answer can arrive last and overwrite the place for the current pin position. Only the lookup for the latest pin position should be able to set the chosen place.

Right now onPinMoved launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. That coroutine collects the flow from viewModel.reverseGeocodingByLatLong and writes the target's coordinates onto the first place in each successful result. Nothing ties one launch to the next, so earlier collectors stay alive. Whichever flow emits last wins, even if it belongs to a stale position, and that breaks the doc comment's promise that the newest answer becomes the chosen place.

I'll keep a reference to the running lookup in the fragment and cancel it before launching the next one. That stops the stale flow from reaching its collect block. This is simpler than tagging results with a sequence number or comparing the target against the current camera position. It also stops work we no longer need. Calling cancel on a job that has already finished or been cancelled does nothing, so the first call and repeated calls are fine. The job still lives in the view lifecycle scope, so it is cleaned up when the view is destroyed.

A test should fire two pin moves where the first lookup responds after the second. It should check that only the second position ends up as the chosen place.